Three tests in HomeTabTest each open the home tab the same way. Each starts MainActivity for city 330100 / 杭州, grabs the lv_business list, and waits until the recommended merchants have rows. That setup is copied word for word, so any change to how the home tab is opened must be made three times and can drift. I want the shared setup written once, and each test should read as its own scenario. Test behaviour must stay the same.

Right now homeShowsTheCitysAdsMenuActivitiesAndRecommendedGroupBuyMerchants, pullingDownReloadsThePageAndOffersTheNewerVersion and theBianminSwitchReplacesTheListWithServiceMerchants all begin with the same three statements. Each calls startMain("330100", "杭州"), calls list(main, R.id.lv_business), and then waitFor("the recommended merchants", () -> rows(home) > 0). Each test keeps main and home as locals, and the code after that depends on those names. The carousel check reads main.findViewById, the pull test reads main, and the Bianmin test reads main and probably home.

I'll pull the three statements into a private helper in the test class and call it at the start of each test. main and home become fields so the rest of each method compiles with no changes. I'm not using @Before, because other tests in the class may not want the activity started or may start it with another city. I'd have to check the rest of the file before making setup implicit. A helper is opt-in and keeps each test's start visible. Fields are safe here because Robolectric makes a fresh test instance per method, so state doesn't leak between tests. One small point: home used to be effectively final inside the lambda. Now the lambda captures this, and the field is assigned before waitFor runs, so that is fine. No assertions change. The proof will be that all three tests still pass exactly as before.